The homework checking list activity has names that hide what the code does. The boolean argument of showDetailFragment is called javaCall, but it only decides the "Click" argument passed to the feedback fragment. The student-loading loop stores a pinyin spelling in a variable called studentName. The status-update loop compares against a list entry called student1. Anyone reading this code has to guess what each value means. I want these renamed so they say what they hold, with no change in behaviour: the same fragment arguments, the same sorting letters and the same refresh of unread and count.

showDetailFragment builds a HomeworkFeedbackListFragment and fills its bundle with the notice id, the parcelable student, and a boolean under the key "Click". That boolean is currently named javaCall, which says nothing about its purpose. It only feeds the "Click" key, so it tells the fragment whether the detail is being opened from a click. I'll call it openOnClick. The bundle key string stays "Click" because the fragment probably reads it by that name, and changing the key would break that link. Callers pass the value by position, so the rename doesn't touch them.

In the loading callback, the loop pulls each JSONObject into a local variable, wraps it in a HomeworkStudent, then asks CharacterParser for the spelling of the student id. The result is stored in studentName, yet it is the phonetic spelling. It is used as the summary and as the source of the index letter. I'll rename it to spelling. I'll also build the HomeworkStudent straight from jsonArray.getJSONObject(index), which lets me drop the JSONObject import. The empty-string check stays the same: it still falls back to "#". So do the upper-casing with Locale.US and the [A-Z] match. getJSONObject still throws JSONException inside the same try, so error handling is unchanged.

In updateStudentStatus, the loop variable student1 sits right next to the parameter student. That makes it easy to mix up which object gets mutated. Calling it listed makes plain that the adapter's own entry is the one whose unread and count are set, matched by getStudentRefId. The changed flag logic stays as it is.

Nothing outside this file needs to change. One alternative is to turn the boolean into an enum or a second method, but that would spread to the fragment and its callers for little gain, so a rename is enough. Tests should pin the behaviour that must stay the same. The fragment arguments should still carry "Click" with the value passed in. A student whose spelling is empty, or starts with a non-letter, should still get remark "#". An update with differing unread or count values should still modify the matching entry and trigger the refresh path.